When navigating into nested screens and then back, or after a configuration change, the header sometimes reverts to the wrong text. Some screens put their title directly on the action bar instead of on the activity, and those titles are lost when the level history is recorded or saved. The title the user actually saw should come back reliably.

Right now, SortedActivity records titles with getTitle() in three places. onStart seeds topTitle, onSaveInstanceState writes "key_title", and onBackStackChanged pushes the old topTitle onto levelTitles when the back stack grows and then captures the new one. getTitle() only reflects the activity's title. A screen that calls setTitle on the support action bar changes what is displayed without changing the activity title. So the stored value is stale, and when the stack pops, or the state is restored, the previous screen's visible title probably gets replaced with whatever the activity title happened to be.

I'll add a small helper that returns the action bar's title when there is an action bar and its title is non-null, and otherwise falls back to getTitle(). Then I'll use it at all three capture points so they agree. The null checks cover activities without an action bar and an unset title. The restore and pop paths keep their current form; only what gets captured changes. A test should set a title only on the action bar, push a fragment, pop it, and assert that the original title comes back. It should also check that the saved "key_title" holds the action bar text.